Background and element colours in the SDK's UI are hardcoded hex literals scattered across many views, such as the read and unread backgrounds of notification rows. They should come from one shared place, so the palette can be adjusted consistently without hunting through every view.

Right now the notification adapter picks each row's background inline: 0xffffffff for read notifications and 0xffd7e2f2 for unread ones, chosen by notification.getNotificationBasic().isRead(). The same pattern of raw literals repeats elsewhere. The default screen background 0xffeaedf1 appears in FloatingScreen, SlidingScreen and Discussions. Other one-off colours include the interstitial backdrop, the leaderboard own-position highlight, the load-more button, the no-connection bar and the social bar handle. Duplicated magic numbers drift apart and hide which element a colour belongs to.

I'm moving the notification row colours into the shared Colors class as named constants for the read and unread backgrounds. I'll import it here and keep the isRead() ternary unchanged. The values should match the current literals so nothing looks different. That is what a check should confirm: read rows stay white and unread rows stay light blue. The other views get the same treatment for their colours.